On the invoice application screen, tapping the "business" title type again while it is already selected replaces the business email with the hidden personal email field's contents, and the same happens for "personal". Re-selecting the current type should leave the typed email alone. The email should only carry over when the user actually switches between types.

Right now showBusinessType unconditionally copies personalEmailTv.text into businessEmailTv after setting mInvoiceTitleType. showPersonalType does the reverse. The comment says the copy exists so switching types never loses the email. But when the user is already on business and taps business again, the copy still runs. It pulls in whatever the stale personal field holds, possibly empty, and wipes the email they just typed. So the copy is right only on an actual transition.

I'll call isBusinessType() before mInvoiceTitleType is overwritten and remember whether we were already in the target type. I'll copy only when we weren't. I'm keeping the layout show/hide and setCheckStatus calls unconditional, since repeating them is harmless. The isSubmitSuccessed early return stays as is. I still need to check whether these methods also run during initial setup, where the previous type may be a default. A test should cover three things: typing a business email and re-selecting business keeps it, switching personal→business carries the email over, and switching back carries it again.